In the topic list, a topic name that contains characters like "<", ">" or "&" is shown wrongly: the name is treated as markup, so a name such as "<b>news</b>" turns bold, and ampersand sequences may be turned into other characters. Names should always show exactly as typed. The current search text should still be highlighted in the name, including search text with such characters.

Right now the row builds the name by replacing every case-sensitive occurrence of SearchText with a font-tagged copy, then hands the result to Html.fromHtml. When nothing is highlighted, the raw content still goes through Html.fromHtml. So whatever tag-like or entity-like text the name or the search string holds is read as HTML rather than shown. The fix is to HTML-escape the user text myself with TextUtils.htmlEncode, and leave only my own font tag as real markup.

I can't just escape the whole name and then run the existing replace. The escaped name would no longer match a search string that has "&" or "<" in it. A search like "amp" could also match inside an entity I created. So I split the raw content on the literal search text, using Pattern.quote so that regex characters such as "." or "(" are taken literally. I pass a limit of -1 so that a match at the end still gives its trailing empty piece. Then I escape each piece, escape the search text inside the font tag, and join the pieces back with that tag. The match stays case-sensitive and still covers every occurrence, as the comment says. The branch with no highlight needs the same escaping. Tests should check that a name like "<b>x</b>" shows literally, that "a&b" searched with "&" highlights the ampersand, that searches containing regex characters work, that "ab-ab" searched with "ab" highlights both parts, and that matches at the start and end are handled.